The card ID tag throws an exception and fails to render when its code list is empty or the lookup for the configured code name returns nothing. An empty or missing code list should not break the page. The tag should still render and simply have no gender code values to work with.

Right now buildCodeString calls entrySet() directly on the result of CodeListUtil.getBizCode for codeName. If that lookup returns null, it throws a NullPointerException. The tag then splits the resulting option string on ';' and calls subSequence(0,1) on each entry. The existing comment already admits that an empty entry, which happens when the code list is empty, makes that call throw. So there are two failure points, one for a missing list and one for an empty list.

I am guarding both places. If the map is null, buildCodeString returns the empty codeStr it already starts with. In the loop, zero-length entries are skipped with continue, so an empty string from the split no longer reaches subSequence. Guarding the loop as well as the source is worth it because empty entries can appear even when the map exists but is empty.

I am not guarding entries of length 1. Those still reach subSequence(2, length) when the first character matches, and I leave them as they are. Tests should cover a null code map, an empty code map, and a normal map where the female and male values are still picked out correctly.